Scheduling the daily alarm currently also writes the alarm settings and can pop a "闹钟已设置" toast, so a plain re-scheduling call has visible side effects and alters stored preferences. I want the alarm helper to do only one job: register the repeating daily alarm that reopens the page at hour:minute. The stored alarm settings should be read-only from the app's side, so they cannot be overwritten by accident.

Right now AlarmActivity.startAlarm builds a calendar for hour:minute, wraps an intent in a PendingIntent and calls setRepeating with INTERVAL_DAY. When save is true, it then calls ConfigData.setIsAlarm(true) and setAlarmTime(hour + "-" + minute). When showTip is true, it shows a Toast with the minute padded to two digits. That mixes scheduling with persistence and UI, and a caller re-arming the alarm can overwrite the user's stored time. My plan is to strip both branches so the method only schedules. That also drops the Toast and ConfigData imports and shortens the doc comment. In ConfigData I remove setIsAlarm and setAlarmTime. The getters stay, including the "8-0" default for getAlarmTime.

I keep the showTip and save parameters in the signature for now. The method body no longer reads them, so every caller still needs a look. Any caller that relied on the save path to record the user's choice, or on the toast as feedback, needs to be checked, and it probably has to be adjusted. A test should pin down that startAlarm still registers one repeating RTC_WAKEUP alarm and leaves the isAlarm and alarmTime preferences unchanged, whatever flags are passed.